After a date is picked in the cleaning history screen, the list reload fires half a second later on a background Timer thread rather than the main thread. That reload touches the UI, which risks crashes or erratic behaviour. The reload after a date pick should happen on the main thread with the same short delay, matching the other date-driven history and housekeeping screens.

In HistoryCleaningActivity the DatePickerDialog callback writes the picked date into txtDateHome and then schedules loadHistory through a fresh java.util.Timer with a TimerTask and a 500 ms delay. TimerTask runs on the Timer's own worker thread, so loadHistory runs off the main thread. It reads txtDateHome and presumably drives UI work or LiveData from there, which Android expects on the main thread. Each pick also spawns a new Timer thread that is never cancelled.

I want to keep the 500 ms delay, since loadHistory relies on the date text already being set, but post it with Handler(Looper.getMainLooper()).postDelayed. Wrapping the body in runOnUiThread inside the TimerTask would also work, but it keeps the extra thread for no benefit. This also matches how the sibling screens (RoomHistoryActivity, HouseKeepingFragment) are being changed, so the imports swap from Timer/TimerTask to Handler/Looper. A pending post can still fire after the activity finishes, and I'm not cancelling it here, so that edge case is left open. A test should check that loadHistory runs on the main looper after the delay and reads the newly picked date.